Our activities are full of explicit casts on view lookups, such as `(ListView)` and `(CheckBox)`, which the compiler and lint flag as redundant. That noise buries real warnings. Please clean these up across the activities, the news-type list included, without changing behaviour.

In the news-type list, `listView` is assigned from `findView(R.id.listView)` with a `(ListView)` cast. Inside the item-click handler, the row's checkbox comes from `view.findViewById(R.id.check)` with a `(CheckBox)` cast. `View.findViewById` is generic in the return type on current SDKs, so that cast adds nothing. The `(ListView)` cast is only redundant if `MSActivity.findView` is generic the same way. That probably holds, since the same cleanup is going into the other activities, but I still need to check its signature before dropping the cast.

Inference works here because each result is assigned straight to a typed target: the `listView` field and the local `check`. Any call site that chains a method onto the result has no target type, so its cast has to stay.

There is no runtime difference: a wrong id would throw `ClassCastException` at the same point either way. The test is that the project compiles with fewer warnings. Single- and multiple-choice selection and the checkbox syncing should behave exactly as before.